The activity storage test class still holds a check that watch reports written to the activity database and merged over a period come back with the same step and activity-second totals. That check no longer belongs in this class. It should leave the class while the other storage checks, such as the paged-read test, stay as they are. The totals behaviour it covered should stay protected somewhere suitable.

Today storedWatchReportsAreReadBackAsTheSameTotals builds a UserActivityDBHelper on the Robolectric application. It writes three watch entries for address "AA", one of them at timestamp 5000, outside the queried window. It reads the window 900 to 2000 through getAllEntriesForPeriodSorted, runs ActivityCalculations.calculateEntries, and asserts totals of 180 steps, 90 rest, 20 medium and 10 high seconds. So it tests the merge arithmetic and the period bounds together, through the database rather than through the storage paging this class is mostly about. I am taking it out of this class and leaving pagedReadsKeepEveryRowOfATimestampSplitByAPage and its fake-activity setup untouched.

I would rather remove it than rewrite it in place. Its assertions depend on how calculateEntries merges and on the period bounds of the read, not on how rows are paged. That coverage probably sits better next to the calculation code or in the wider service-level tests. I still need to check that some other test exercises the same sums and the exclusion of the out-of-window row, so the window bounds do not lose coverage. Any imports that only this test used should be checked once the test is gone. Nothing in the remaining tests needs to change.